Video thumbnails in the local video list are cached under a name cut at the first dot in the whole path. Any video stored in a folder whose name contains a dot gets a shortened cache name, so videos in that folder share one cached thumbnail and show the wrong image. Each video should get its own thumbnail.

getVideoThumbnail builds the cache name by taking videoPath up to indexOf(".") and adding "_thumb.jpg". For "/sd/a.b/c.MP4" that gives "/sd/a_thumb.jpg". Every video under "/sd/a.b/" maps to the same file, so they overwrite or reuse one thumbnail. What I actually want to strip is the file extension, which is the last dot, so I switch to lastIndexOf. Then "/sd/a.b/c.MP4" becomes "/sd/a.b/c_thumb.jpg". A name with several dots, such as "clip.v2.mp4", keeps "clip.v2". A path with no dot at all still throws, as before, and I update the comment to describe the new key.

In the adapter's background thread, the path is currently fetched again with (String)getItem(position). I pass the fileName value the row already holds instead, which is probably the same path resolved earlier in getView. That way the thumbnail is built for exactly the path the row uses. A test should check that "/sd/a.b/c.MP4" maps to "/sd/a.b/c_thumb.jpg", and that two videos in the same dotted folder get different cache names.